TicketsFragment cannot be injected through the app's Android injector map, so its presenter never gets set when the tab opens. The fragment should get its presenter the same way the activities are injected, so that the tickets tab loads saved tickets and shows balance errors.

The factory here implements TicketsFragmentSubcomponent.Factory with a build(TicketsFragment) method. On every call it creates a TicketsFragmentSubcomponentImpl with fresh TicketsFragmentModule, HomeDataSource and TicketsModule instances, passed in an order that must match that class's constructor. The screen map in AppComponentImpl is sized for 31 entries and has no TicketsFragment key. So, as far as I can tell, nothing reaches this factory through the injector map.

I am making the subcomponent a plain AndroidInjector<TicketsFragment> whose Factory extends AndroidInjector.Factory. Its method is create(), so this build() override no longer fits. I am adding a new factory of the same name next to the new TicketsSubcomponentImpl further down in ActivityComponent. It builds the presenter directly from the app component's providers, and AppComponentImpl registers it in the map. Keeping this copy would declare two nested classes with one name, so it has to go rather than be patched.

The old TicketsFragmentSubcomponentImpl and its three modules may now be unused, which still needs a look. A test should check three things: the map returns a factory for TicketsFragment, injecting the fragment sets a non-null presenter, and create() rejects a null fragment.